The book cache code that writes zip archives builds its entries with ZipFileEntry from a third-party zip library, even though the data goes into a standard java.util.zip ZipOutputStream. The code should depend only on the JDK's zip support, so the external library is no longer needed.

In BookCacheHelper, each file is written into the archive by calling out.putNextEntry(new ZipFileEntry(filePath)), where out is a java.util.zip.ZipOutputStream. The only reason the lib.zip.archive.entry import exists is to create that entry object. NdlBookUtils does the same thing when it assigns a ZipFileEntry to a ZipEntry variable. That assignment suggests ZipFileEntry is probably just a subclass of ZipEntry and adds nothing the stream uses here. Constructing a plain java.util.zip.ZipEntry from the same name string is therefore the direct replacement. I'd rather do that than write a wrapper around the library class.

I'll swap the import for java.util.zip.ZipEntry and leave the buffered read loop as it is. Other callers of the library in the project still need checking before the dependency can be removed. A test should zip a known file and check that the entry name and the bytes read back match.